The 95% confidence interval in the discrete statistics class uses the wrong Student's t value. With very few samples it falls back on the row for 4 degrees of freedom. When the sample's degrees of freedom exactly match a table row, it takes the next row's smaller value. This makes intervals too narrow and misleading for small runs, so it should use the exact t value for the sample's degrees of freedom.

Right now STUDENT_TABLE starts at 4 degrees of freedom. The lookup scans for the first row whose degrees of freedom are strictly greater than count - 1. That has two effects. When count - 1 is exactly a table entry, such as 4 or 5, the match is skipped and the next row is used. For example, 5 degrees of freedom gets 2.447 instead of 2.571. When count - 1 is 1, 2 or 3, the lookup lands on the 4-degree row, which is far too small. For 1 degree of freedom it gives 2.776 instead of 12.706.

I'll add rows for 1, 2 and 3 degrees of freedom using the standard 0.975 values: 12.706, 4.303 and 3.182. I'll also change the comparison to greater-than-or-equal, so an exact match picks its own row. For degrees of freedom between sparse entries, the first row at or above still applies. I still need to check how a tableIndex of -1 is handled past the end of the table, and what happens when count is 1 or less. Tests should check that 2, 4 and 6 samples produce t values of 12.706, 3.182 and 2.571.